The places loader keeps its list of category definitions in a field and constructor parameter called `catIds`. The list holds whole `PlaceCategoryDefinition` objects, not IDs, so the name misleads anyone reading or calling the loader. The name should reflect what it holds, in line with the naming cleanup elsewhere in the loaders, such as the `deliverResult` parameters and the misspelled error-response field. Behaviour must not change.

`PlacesLoader` has a category-search constructor that takes a `List<PlaceCategoryDefinition>` and stores it in `catIds`. It also has a text-search constructor, and its Javadoc refers to `catIds` staying null. When `searchText` is empty, the load path passes that list to `WSBabyPlaces.places` along with the position, radius and paging values. "catIds" suggests integers and invites someone to pass the wrong thing or to map it needlessly. I'm renaming the field, the constructor parameter, the Javadoc mention and the use in the `WSBabyPlaces.places` call to `categories`. That matches `RatePlaceLoader`, which already calls its category list `categories`. Changing the type to a list of IDs would be a real API change and would touch `WSBabyPlaces`, so that's out of scope. This is a name-only cleanup.

The field has package-level visibility, so other classes in the package could read `catIds` directly. I need to search the package for any access to it before renaming. Callers that use the constructor are unaffected, because Java parameter names don't matter at call sites. The text-search branch and the null handling stay the same. No new test is needed. The existing behaviour to pin down is that an empty `searchText` still sends the same category list to the web service, and a non-empty one takes the text branch.